PublicEntryItem no longer compiles against the shared UI helpers after they were reworked. Its image loader call and its views and likes counter text use names that the shared code no longer provides. The card should build again and keep looking and behaving as it does today.

PublicEntryItem draws the entry image with ImageLoader. It passes data.imageUl with a full-size modifier and a crop content scale through a named argument, contentScale. It formats the views and likes counters through ContestActivity.getShortLikesCount. The shared composables and helpers are being renamed across the project. ResourceOrUrlPreview becomes ImageLoader, and the TextButton and ToolbarWithTitle helpers move to top level. Call sites elsewhere are already being adjusted to the new signatures. So this file needs to follow: the crop goes through the parameter now named scale, and both counters call ContestActivity.formatLikeCount.

I keep the named argument and don't switch to a positional one. ImageLoader probably has a click-action parameter before the scale, as the ShortcutCard call suggests, so passing the crop by position would be fragile. Both counters still go through the same formatter, so views and likes stay formatted the same way as each other. I still need to check that formatLikeCount returns the same short form for large numbers. A small test should pin down that formatting for a few boundary values. The gradient band and layout stay the same.